The content managers do not agree on how a caller passes its execution callback. SpItemsManager takes ContentProviderTemplateMethod.LoadState, other managers take FetchInfo, and ClipItemNewManager takes an oddly named type, b. Callers driving several managers through the same load flow need a different object for each. I want SpItemsManager's getNew, getNewRemote and getMore to accept the same callback type the other managers are moving to.

At present SpItemsManager threads a ContentProviderTemplateMethod.LoadState through its private load and its public getNew, getNewRemote and getMore. load calls state.onExecute(type) when the state is non-null, with LOCAL_FIRST for getNew and REMOTE_FIRST for getNewRemote. UserFeedManager, ClipManager and ClipItemNewManager are switching their FetchInfo and b parameters to ContentProviderTemplateMethod.ExcuteResult, so SpItemsManager should do the same. I could keep a LoadState overload or wrap one type in the other. That would keep several interfaces alive for one purpose, so I am changing the parameter type and leaving everything else alone.

ExcuteResult has to offer onExecute(ExcuteType), because load calls it. I still need to check this in ContentProviderTemplateMethod. The null check stays, so callers that pass null keep working. getMore still returns 0 when there is no list or hasMore() is false. I still need to look through every caller of these three methods and update what it passes. A test should confirm that getNew reports LOCAL_FIRST and getNewRemote reports REMOTE_FIRST to the callback, and that a null callback does not throw.